Tidy up CRMFilterAty without changing what the screen does. The filter list already holds HashMap<String, String> entries, yet the code still calls toString() on values that are already strings and casts items that are already typed. The network callback parameters are named o, i and s, which tells a reader nothing. In the end-date picker, a local holding the end date is called beginDate, which is misleading next to the begin-date logic. The goal is clearer, less noisy code with identical behaviour, so the next person who edits the filter screen is not misled.

The filterItems list is typed as holding HashMap<String, String>. So item.get("Check") and item.get("Name") already return String. The extra toString() calls and the (HashMap<String, String>) cast in the btnOK loop add noise and suggest the values might be something else. I drop them in both places: the item-click toggle and the loop that builds selectedTags. The comparisons against "false" and "true" and the comma-joining in list order stay exactly as they are. One edge case is a missing "Check" key. That already throws today through the toString() call, and it still throws through equals(), so behaviour matches.

In the 5102 request callback, onSuccess(Object o) casts into a temporary and then passes it to handleResponse. I rename the parameter to result and cast inline. For onFailure I rename the parameters to errCode and errMsg and pass errMsg to toast. Dialog removal and the existing comment about keeping the current items stay as they are. Because these are parameter names on an anonymous ISFDataListener, renaming them does not affect the interface contract.

In the else branch that parses a previously chosen end date, the local read from endDateText is named beginDate. It probably came over from the begin-date method. I rename it to endDate. The split on "-" and the Integer.parseInt of year, month and day stay the same.

I considered going further, for example replacing the index loop with a for-each or extracting a helper for the tag joining. I keep to renames and removing redundancy so the change is easy to review and plainly behaviour-neutral. No other files need touching.

A test worth having checks that toggling an item flips "Check" between "true" and "false". It should also check that two checked items "A" and "B" in list order produce selectedTags "A,B". A failure callback should show the error message text. An existing end date such as year-month-day should still prefill the picker correctly.